Tests cannot yet check that our Parcelable values survive being written to a Parcel and read back, the way a broadcast or intent carries them. Any field lost in that round trip goes unnoticed until it breaks on a device. Test code should be able to confirm that such values come back intact.

TestHost gathers the shared helpers for Robolectric tests. There is pass(int seconds), which idles the main looper for that many seconds, and a recorder that writes down every callback it hears. None of these helpers pushes a Parcelable through a real Parcel. Values that go out in broadcasts or intents are probably tested today as plain objects, so a field missing from writeToParcel, or read back in the wrong order, is never caught.

I'm adding one generic static helper that takes a value and its Parcelable.Creator. It obtains a Parcel, writes the value with flags 0, resets the data position to 0, and returns creator.createFromParcel. Taking the creator as an argument is simpler than looking up a CREATOR field by reflection, and the compiler checks that the types match. The Parcel is not recycled afterward; that matters little in tests, but recycling would be tidier. The test classes that use this should compare each field after the round trip, not only whether the object comes back non-null.